A v1 room header always serialises its target from the global XDFRoomConstants.TARGET and ignores any target set on the packet with setTarget. Callers that address a specific target, such as a test or a request aimed at another classroom, therefore get the wrong bytes. The header should carry the target the caller set and fall back to the global constant only when none was set.

Right now the serialising method of XDFRoomHeaderPacket writes the pubKeyIndex, timeout and source fields into the buffer. In the target slot it writes XDFRoomConstants.TARGET. The packet's own target field is never used there, so calling setTarget(50006L) has no effect on the output. The v2 header already honours its target, and a test checks its bytes at offset 21. I want the same behaviour for v1.

I'll treat a target of 0 as "unset" and use the constant in that case, so existing callers that never set a target still get the global value read at serialisation time. A nullable field would be cleaner, but that would change the field's type and every caller that touches it. The cost is that nobody can send an explicit 0 target, which seems acceptable. The test sets 50006L on a v1 header and asserts the long at offset 30 of the parsed bytes, right after source. The test file also needs the XDFRoomHeaderPacket import.